The video monitor screen builds its XPopup dialogs with single-letter builder calls such as .e(), .j(), .q(), .i() and .a(). This affects the signal dialog, the camera channel selector attached under the title bar, and the map popup above the bottom bar. Nobody can tell from the code what each popup is configured to do: shadow, dismiss-on-touch, back-press handling, click-through or view mode. That makes these popups risky to change. The same builder configuration should be expressed through the library's readable named methods, with the behavior of every popup left exactly as it is today.

Today each popup in VideoMonitorAdapterActivity is configured through opaque calls on XPopup.Builder. showSignalDialog calls .i(true).a(...). showCameraPop chains .e, .j, .q, .i, .n, .l, .p and then .a. The map popup chains .e, .j, .q, .i, .l, .h, .o, .p, .n, then .r with a SimpleCallback, then .a. The PopupPosition enum is already referenced by name. The builder methods are not, so reviewers have to guess what each letter means. The sibling screens (VideoMonitorActivity, the playback activity, TrafficAlertHelper and others) are being moved to the readable names at the same time. I want this file to match so the project uses one vocabulary.

The mapping has to be exact, or popups will quietly change behavior. From how the other call sites line up, I read the letters this way. e is atView. j is hasShadowBg. q is popupPosition. i is dismissOnTouchOutside. h is dismissOnBackPressed. l is isClickThrough. n is isRequestFocus. o is isThreeDrag. p is isViewMode. r is setPopupCallback. a is asCustom.

I keep every argument value and the order of each chain as it is. Ordering should not matter for a builder, but keeping it makes review a one-to-one check. The camera popup keeps click-through and view mode, stays non-dismissable on touch outside, and does not request focus. That still needs to hold so the video behind it stays interactive. The map popup must still refuse back-press and outside-touch dismissal. Its callback must still fire, because onDismiss restores the portrait video height and the other callback method calls adjustFlVideoHeightForMapPopup.

This is not a logic change, so a unit test adds little. The thing to pin down is manual or instrumented behavior. The camera and map popups should still let touches reach the video. The map popup should still shrink the video area when it appears and restore it on dismiss. Pressing back while the map popup is open should not close it. Other call sites in files I have not touched still need a look for leftover single-letter builder calls.